The feedback screen is written against names that are unclear or no longer fit the rest of the project. It calls ToastUtils.s, BindEmailActivity.start2, MemberApi.getVerifyMailInfo, MemberApi.feedBack and FileApi.uploadFiles, and it implements onAddClick from the image adapter's click listener. Other screens are moving to clearer names for these same helpers, such as ToastUtils.showShort, BindEmailActivity.start and readable refresh-layout calls. This screen needs to use those names too. Otherwise it stops compiling once the old names go, and it stays hard to read. Its behaviour should not change.

Today FeedBackActivity loads the user's email through MemberApi.getVerifyMailInfo. If the email comes back empty or null, it shows a toast, opens BindEmailActivity.start2 and finishes. Submitting feedback goes through MemberApi.feedBack with the content and imgFileIds[], shows resp.getReturnMsg() with ToastUtils.s, then finishes. Images are uploaded with FileApi.uploadFiles, and the gallery opens from the adapter's onAddClick callback. None of this logic is wrong. The problem is that these names are opaque or inconsistent with the renaming happening across the project. The companion changes move ToastUtils.s to showShort, BindEmailActivity.start2 to start, and the refresh-layout single-letter calls to descriptive names. This file has to follow, or it will break once the old names are gone.

I am only renaming call sites here, not adding wrappers or keeping aliases. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. The new names are onAddPicClick, getVerifyMail, start, submitFeedback, showShort and postFiles. They have to line up exactly with the declarations in GridImageAdapter2.OnItemClickListener, MemberApi, FileApi and BindEmailActivity. Those files still need a look to confirm the renames landed there with the same signatures and behaviour. The @Override on onAddPicClick helps here: if the interface method is named differently, the build fails instead of the override being silently dropped. The same care applies to any other callers of the old names.

The behaviour that matters must stay put. The ordering of the "" and null checks on the email, the finish() after redirecting to bind email, the dismissTipDialog before the toast, and the upload error path through showTipThenDismiss should all be unchanged. A test should cover three things: an empty email still redirects to the bind-email screen and closes the activity, a successful submit still shows the server message and finishes, and tapping the add tile still opens the gallery.